Our CleverTap calls use short, unclear method names such as B2 and o2, so nobody can tell what they fetch. The login/registration request should visibly get the FCM push token and CleverTap ID through CleverTap's named public methods, with unchanged behaviour, so the code stays readable and maintainable.

When AbhiBus.cleverTap is non-null, BaseActivity reads a push token with B2(PushType.FCM) and an ID with o2(). It puts that ID into requestData, and it sets the same token as both the CleverTap push token and the generic push token. Only the PushType.FCM argument hints at what the calls do. I am switching them to getDevicePushToken(PushType.FCM) and getCleverTapID(). The null check, the three setters and reusing one token for both fields all stay as they are. If no token is registered yet, whatever the SDK returns, probably null, still passes straight through, as it does today.

This has to happen in every file that touches CleverTap, not just here. AppPreferences, AbhiBus, ABMainFragment and ABMenuFragment use the same cryptic members. ABMenuFragment even implements the interface f0 and overrides l(), and these become CTInboxListener and inboxDidInitialize(). If I renamed only some of them, the project would call CleverTap through two naming schemes and probably would not compile against a single SDK. A test should check three things: requestData gets the CleverTap ID, the FCM token appears in both push-token fields, and nothing is set when cleverTap is null.